The Starsteel armor mixin, like several other mod classes, is cluttered with explicit casts that do nothing, such as widening an int product to double before comparing it with a squared distance. We want these cleaned out so the range checks read plainly, with Darkness handling unchanged.

Both range checks in ModStarsteelArmorMixin compare the player's squared distance from method_5707(pos), a double, against (double)(range * range). The cast happens after the int multiplication, so it does not guard against overflow. It only widens the finished int, and Java's binary numeric promotion already does that in a double-versus-int comparison. Dropping it therefore leaves the result identical. I am deliberately not changing it to a cast on range itself. That would change behaviour for huge ranges, and this is meant to be a readability cleanup only.

The boundaries stay as they are. The first loop skips a player only when the distance is strictly greater than range squared. The second loop clears field_38092 when the distance is less than or equal to range squared and the player wears the full set. The same kind of redundant cast removal goes into the Aetherite, Empyrium, Luminite and legacy weapon code alongside this. A test should pin down that a full-set player standing exactly at range squared is still affected and one just beyond is not.